The plugin's shared handles are the static fields AntibotMain.r and AntibotMain.c. Their one-letter names don't say what they hold, so listener code like AntiBot is hard to read. They should get descriptive names, and the plugin's behaviour and its tests must stay exactly as they are.

In AntiBot, the login counter does a get on AntibotMain.r.Hbot and then a put of value + 1. Unboxing that value relies on onEnable having stored the key. The join greeting reads WELCOMEMSG through AntibotMain.c. Another handler stores the latest player under "Banned" in r.HPlayer. A reader has to go back to AntibotMain to learn that r is the plugin instance and c is its FileConfiguration. I'm renaming the two fields to instance and config. Those names match what onEnable assigns them: this and getConfig(). The other way would be to add accessor methods. That changes more code than a plain rename needs, and callers already reach into fields like Hbot directly.

The rename has to reach every place that uses the fields. That covers AntibotMain itself: the timer checks against SENSIBILITY, the runTaskLater calls, and the sensibility command. It also covers AntiSpamJoin's writeLog and runTask calls, the BANWORLD lookup, and the test's assertion on LoginCount. Otherwise the build breaks. No logic changes, so the existing tests are enough to confirm the login count, the welcome message and the spam bans still work. The only test edit is switching the test to the new field name.